The cuisine list scroll listener reads the visible item range through opaque single-letter calls on the layout manager (Z1, c2). These are hard to read and do not match the public RecyclerView API. It should use the standard, readable LinearLayoutManager methods, in line with the other home-screen listeners.

CuisineListScrollListener has two paths. In onScrollStateChanged, when the state reaches SCROLL_STATE_IDLE, it reports the visible range. The second path runs once while pendingImpression.element is set, and it clears that flag before reporting. Both paths get the first and last visible positions through manager.Z1() and manager.c2() and pass them to homeViewModel.trackCuisineList along with cuisines. These names say nothing about what they return. The same cryptic calls appear in the banner, brand and product-list code, so I am replacing them everywhere with findFirstVisibleItemPosition and findLastVisibleItemPosition.

This should be a pure rename with no change in behaviour. The idle path can still report the same range more than once, and the flag-guarded path still reports only once per time the flag is set. One thing still needs a look: that manager is typed as a LinearLayoutManager, or as a subclass, so that these named methods resolve. A test should confirm that trackCuisineList receives the same first and last indices as before, from both the idle path and the pending-impression path.